The job tests insert fixture rows with a `row` helper from their own base class, which duplicates the `insert` helper the web test base already provides. There should be one way to insert a fixture row, and columns a test leaves out should keep their table defaults.

JobTestBase builds each insert by hand: it assembles the column and placeholder lists, runs a PreparedStatement through a GeneratedKeyHolder, and wraps that in `row(table, ...)` over `jdbc`. WebTestBase already has `insert(table, ...)` built on SimpleJdbcInsert, but it never calls `usingColumns`. SimpleJdbcInsert then probably takes its column list from table metadata and binds null for every key missing from the map. That would override the defaults the job fixtures rely on for columns such as counts and flags. So I am not simply swapping `row` for `insert`. First I restrict the WebTestBase insert to the map's own keys. Then I point the job tests and the `business` and `coupon` helpers at the inherited `insert` and drop `row`.

JobTestBase keeps a static variant that takes a JdbcTemplate, probably for callers that have no instance, but it becomes private and uses the same SimpleJdbcInsert approach. Its extra JdbcTemplate parameter keeps it distinct from the inherited two-argument overload, so that overload still resolves. The map keys have to match the metadata column names. The tests to watch are the shared-code coupon test in this file, which must keep handing out "SHARED", and the scored-shop fixtures, whose expected scores depend on defaults surviving.